Two chat problems need fixing. First, when the chat server refuses the login, the service is left with a connection that never recovers: reopening Ann's chat after the account is fixed does not log in again. A refused login should end that attempt cleanly, so that a retry or the next start of the service connects. Second, a message that arrives while away, from someone the app has not stored, needs a notification that opens the chat with that sender: the right id and name, and the body of that message. Both need regression tests.

In the chat connection class `ij`, a failed `login()` only logs the exception and prints it. The connection object stays as it was after connecting, so nothing tries again. A later start of the service probably sees a connection that is not closed and skips the connect. I plan to call `disconnect()` in that catch so the connection goes back to closed, then call `scheduleReconnect()`. That way the existing retry path, or the next start of the service, does a full connect and login. I want to reuse the reconnect scheduling that is already there and not build a second retry loop for login. I still need to check that, once its retries run out, `scheduleReconnect` leads to the service stopping itself, because the test depends on that.

The notification path has two faults. `notifyWithOpponentLookup` reads `lastMessageBody` and `chatOpen` only when the server lookup answers, and rereads `lastSenderName` on each retry. A second message can overwrite those fields first. I will pass sender, body and open state in as parameters, capture them in the listener, and forward them on the retry in `onFailure`. The retry limit stays as `canRetry(1)` already sets it. The fetched `Opponent` carries no id, so the notification's intent cannot open the right chat. In `onLoaded` I set the sender on the opponent before building `ip`. The setter is called `setName`, and by its use here it seems to hold the id. I should confirm that against `Opponent` and the extras that `ip` writes.

For the first test, `signInWithMatch` has to return the `k` it seeds, so the test can put it back. The test reseeds Me with a different `k` so the chat server refuses the login. It then starts the service from the intent that opening the chat fires, and waits for `isStoppedBySelf`. After that it tears down the chat and the service, restores the real `k`, reopens the chat and expects `connect()` to succeed. This pins down that a refused login no longer leaves the service unable to log in.

For the second test, I start the service directly, wait for the login state (`ij.a == 2`), and have the stub server send a message from 5002. It then waits for exactly one notification. The content intent of that notification must carry `fb_id` "5002" and `name` "Ann". That checks both the id carried through the lookup and that the notification belongs to this sender, not to whatever the fields held later.